The community screen no longer lines up with the project's renamed shared APIs. The option card model now uses different field names for an entry's label and drawable. The activity intent factories that this screen calls (post details, community garden, sovereign sanctuary, my profile) now name their context parameter differently. The screen's named arguments still use the old names, so it no longer builds. It needs to build again with no change in behaviour. That means the same three option cards, and the same navigation from taps and from notifications.

Right now CommunityFragment fills its option adapter with three CommunityBean entries, ids 1 to 3. Each one passes its text through `title` and its drawable through `icon`. The fragment also starts PostDetailsActivity, CommunityGardenActivity, SovereignSanctuaryActivity and MyProfileActivity through their `newIntent` factories, and passes the context as a named `context =` argument. The bean's properties and the factories' first parameter are being renamed, so these named arguments no longer resolve. I believe the new names are `name`/`image` on the bean and `c` on the factories, but I still need to check each declaration before I rely on that.

The fix is to rename the arguments at each call site and leave everything else alone. I could switch those calls to positional arguments and never depend on the parameter name again. But the garden and sanctuary calls already mix one named first argument with positional ones after it. Keeping the first argument named keeps that mix legal in Kotlin, and it keeps the calls readable. So I stay with named arguments and only change the names. The rest stays as it is: the ids, the string and drawable resources, the `postId ?: 0L` fallback, the `isFromNotification` flag handling and the subscription check in front of the sanctuary screen.

Other call sites of these factories and of CommunityBean elsewhere in the project probably need the same renames, so I should search for them. The option adapter's row binding may also refer to the old property names, and that needs a look too. To test, the project must compile first. Then each card should show the right label and icon. Tapping ids 1, 2 and 3 should open the matching screen, with the sanctuary still gated on subscription. A notification launch should still open post details, with a missing post id falling back to zero.